The printable class hands page rendering to the exporter through a method called `access$400`, a name that says nothing about what it does. Page printing should go through a clearly named routine on the exporter, so the printing path is readable and maintainable, with behaviour unchanged.

Today the print method catches up on layout first. While lastPrinted is below pageIndex - 1, it calls PrintExporter.access$400 with the last argument false for each next page. It then raises lastPrinted to pageIndex if needed and returns the result of the same call with true for the requested page. An IOException turns into a return value of 1. The layout logic is fine. The problem is the callee's name, which is unclear and hides that this is the per-page print routine.

I'll point both calls at a descriptively named printPage on PrintExporter and keep every argument and the control flow the same, so the catch-up loop and the draw-or-just-lay-out flag work exactly as before. On the exporter side this probably means renaming or adding the method with the same parameter list and return type, visible from this class. Any other callers of the old name need a look too. A test should print a later page first and check that earlier pages are laid out with false and the target page is drawn with true. It should also check that its return value comes back unchanged and that an IOException still yields 1.